The document detail page in DocumentDetailActivityBack has three problems. Closing the page leaves its location listener registered. An attachment or media URL with no "." in it makes the page crash while its items are listed. When fetching the previous or next document throws, the user is wrongly told they are already at the first or last document. The page should release location updates when it closes, list extension-less links normally, and show a plain "获取内容失败" message when fetching fails.

Right now DocumentDetailActivityBack registers for location updates through locationManager, but nothing removes them when the page goes away. The listener outlives the page and probably keeps the activity alive. I'll override onDestroy, call locationManager.removeUpdates(locationListener) when the manager isn't null, and then call super. onPause is an alternative, but a user flinging between documents pauses and resumes the page often, so tying removal to destruction matches how registration is set up. The list loop takes url.lastIndexOf(".") straight into substring. When there is no dot that index is -1, and substring throws. Clamping it with Math.max(0, …) means the "extension" becomes the whole URL. That never equals ".mp4" or ".3gp", so the item is simply treated as a non-video and the loop keeps going.

In the fling handler, an exception from findPreviousDocument or findNextDocument is only printed. info stays null, so the code falls through to the "当前已经是第一篇文档" toast, or its last-document counterpart, which misleads the user. After printing the stack trace I'll show "获取内容失败" and return true, so the fling is still consumed. DocumentDetailActivity needs the same three fixes. A test should drive the page through setup and destroy and assert that the listener count goes from 1 to empty.